Several Robolectric tests each write their own anonymous API-call listener, with an empty failure handler and a one-element boolean array, just to wait until a backend call finishes. The same boilerplate is repeated in each test. I want the tests to share one way of waiting for a call, so setup code stays short and readable.

In the channel videos test, the setup passes `CompletedYoutubeVideosManager.addCompletedYoutubeVideo` an anonymous `OnAPICallListener` that flips `recorded[0]` in `onFinish`, does nothing in `onFail`, and then waits on it with `Ui.waitFor`. The favorites test does the same around `SongsManager.addFavorite`, and `StubApi.signUp` does it again with an `OnAPICallListener<Void>`. The array exists only because a lambda or anonymous class can capture just effectively-final locals. A small named listener class in `StubApi` with a public `finished` field holds that state directly, and I think it belongs there because `signUp` needs it anyway. Typing it as `OnAPICallListener<Object>` lets it stand in for the `Void`-typed registration callback too. That depends on `postRegistrationUser` accepting a wider listener type, which I still need to check.

With the anonymous class gone, the `backend.OnAPICallListener` import is unused in this test, and likewise in the favorites test, so it goes. Failure behaviour stays the same: `onFail` still does nothing, so a failed call just makes `waitFor` time out. The test assertions do not change, and the tests should still pass.